The transparent loading screen that opens for "/verify/account" stays open after the account check finishes. It stays open when the user is sent on to identity authentication, when nothing needs doing, and when the API returns an error. The invisible screen then sits in the back stack. It should close itself once the check is resolved.

Today TransparentLoadingActivity subscribes to the account verify call. In the success handler it navigates to "/auth/save" unless the account is both related and authenticated. Its own comment says it never finishes, whatever the result. handleApiException is empty, so on an API error nothing happens and the transparent activity lingers. The user is probably left on an invisible screen, or comes back to it after pressing back. The fix is to call finish() at the end of the success handler on both branches, and in handleApiException. I keep navigation before finish() in the unverified case so the next screen launches first. The comments describing the old behaviour need updating. Other error paths in ErrorHandlingObserver probably still need a look to see whether they leave the activity open too.

In TradePayTest, the unverified-user test should keep hold of the loading activity it gets from next(Activity.class). After IdentityAuthenticationActivity appears, the test should assert that the loading activity isFinishing(). I rename the test to say it also closes.